The video capture activity keeps its recording output in a field named mVideoUri, but the field holds a java.io.File, not a Uri. It is assigned from CameraHelper.getOutputMediaFile. Anyone reading the stop-recording path, the intent result or the recorder setup has to work out that "Uri" really means a file on disk. That is misleading next to the VIDEO_FILE_URI key, and it invites mistakes such as treating it as a content Uri. The field should carry a name that matches its type. Behaviour must stay exactly the same.

Right now the activity declares `private File mVideoUri` and uses it in several places. prepareVideoRecorder assigns it from CameraHelper.getOutputMediaFile, deletes any leftover file at that path, and passes its toString() to setOutputFile. The stop path copies its path into the static videoFile. It is null-checked and logged under VIDEO_FILE_URI in two branches. setIntentData puts its getPath() into the result intent. Every use treats it as a File: exists(), delete(), getPath(). Nothing anywhere treats it as an android.net.Uri.

The problem is only the name. "Uri" implies a different type with different semantics, such as a content Uri or something needing parsing. The code never uses it that way, so the name misleads readers. Renaming the field to mVideoFile makes the declaration and every call site read truthfully. I considered changing the type to a real Uri instead, since the result key is called VIDEO_FILE_URI. That would change behaviour: callers receive a plain path string from getPath(), and the recorder wants a path. Whatever reads that extra probably expects a filesystem path, so converting would ripple outward for no gain. I also leave the VIDEO_FILE_URI constant alone. It is the intent extra key and the log tag, and other code probably refers to it, so renaming it is out of scope.

The rename has to be complete within the file. That covers the declaration, both copies of the videoFile assignment in the stop branch, both null-check-and-log blocks, setIntentData, and the recorder setup including the delete-if-exists block and setOutputFile. The field is private, so nothing outside the class can refer to it. The compiler will catch anything I miss. The stop branch assigns videoFile twice with the same value, which is odd but harmless. I keep it as is so this stays a pure rename with no behavioural change.

On edge cases, the rename alters no control flow. If getOutputMediaFile returns null, the setup still takes the early false return before setOutputFile is reached. The null checks before logging and setIntentData stay the same. The existing ordering in the stop branch, where mVideoFile.getPath() is dereferenced before any null check, also stays as it was.

There is nothing new for a test to pin down beyond existing behaviour. If there is coverage, it should confirm that after a recording stops, the result intent still carries the output file's path under VIDEO_FILE_URI with RESULT_OK. It should also confirm the recorder is still handed that same path. A successful build is the main check for a private field rename.